The 360 SDK wrapper class has a number of misspelled or oddly cased names that make it harder to read and search. These include the singleton field "instans", the helper "getTypeByataType", "getAntAddictionIntent", the parameter "isSlient", and a public method that starts with a capital letter ("SubmitExtendData"). The user adapter also uses vague parameter names such as "paramActivity" and "paramString". I'd like these names cleaned up to correct spelling and normal Java casing, with no change in behaviour. The plugin test, which reaches the singleton field by name, must keep working.

The singleton in QIHOO360SDK lives in a static field called instans. getInstance() creates it lazily and returns it. The data-reporting entry point is SubmitExtendData, which builds an event map. Inside it, getTypeByataType turns the numeric data type into the "type" string. doSdkAntiAddictionQuery gets its intent from getAntAddictionIntent, and getLoginIntent takes a flag named isSlient. None of these names causes a runtime fault. They are typos and a capitalised method name, and they make grepping and reading harder than it should be. In the pay bundle, "amount" is built by wrapping data.getPrice()+"" in a StringBuilder and calling toString(). That is redundant, because the concatenation already yields the string.

I'll rename these in place rather than add correctly spelled aliases that delegate to the old names. Aliases would leave two names for each thing, and the misspellings would stay visible. For the price, I'll simply drop the StringBuilder wrapper. The resulting string is identical, so what the SDK receives doesn't change. I'll leave the Log.i text "SubmitExtendData..." alone. It is only a message, and changing it could confuse anyone who filters logs on it.

Renames cross file boundaries, so I need to follow every caller. QIHOO360User.submitExtraData calls SubmitExtendData and must switch to submitExtendData. While I'm in that class, I'll rename its paramActivity, paramString and paramUserExtraData parameters to activity, methodName and extraData, which is purely local. The test class QIHOO360PluginTest resets the singleton by reflection through setStatic(QIHOO360SDK.class, "instans", null). A string like that compiles fine and only fails when the test runs, so it has to change to "instance". Any other reflective or string-based lookups of these names elsewhere in the project still need a search before I'm confident. getTypeByDataType is public, so any outside callers of the old name would break. I'll grep for getTypeByataType and SubmitExtendData across the project.

One edge case is isSupportMethod in the adapter. It checks names against a supportedMethods array, so a name in that array must match the adapter's override names. The adapter-side method is still submitExtraData, and only the SDK-side method changes. So, as far as I can tell, nothing in that array needs editing, but I'll glance at the array anyway. getAntiAddictionIntent and getLoginIntent are private, so their renames stay inside this class.

For tests, the existing plugin test should pass unchanged apart from the field name. Its reset of "instance" is exactly what proves the reflective lookup still resolves. It would help to assert that submitting extra data through the adapter produces the same "type" mapping as before. It should also pin down that the pay bundle's "amount" string is byte-for-byte what the old concatenation produced, for example for a whole-number price.